SuzyView, and the Suzy screens around it, refer to RxJava and support-library APIs through short, unclear names such as b_2, MotionEventCompat.a and VelocityTrackerCompat.a. That makes the hat gesture code hard to read, review and change. The code should use the real library type and method names, with the gesture behaviour and the hat-up stream staying exactly as they are today.

SuzyView keeps its hat-up stream in a field typed b_2<Boolean>, imported from i.j and built with b_2.create(). Its touch handler reads the masked action through MotionEventCompat.a(event), both in the early-return guard and in the switch. It gets the upward fling speed through VelocityTrackerCompat.a(velocityTracker, pointerId). These names tell a reader nothing. From how they are used, b_2 is clearly RxJava's PublishSubject: SuzyDetailsActivity calls doOnNext on getHatUpSubject and relies on hot, per-subscriber side effects. The two compat calls are getActionMasked and getYVelocity. So I change each to its real name, one for one, and change no logic.

I am not adding wrapper helpers. That would only hide the names one more time. The same renaming is needed in SuzyDetailsActivity, SuzyDetailsPresenter, SuzyBleClient, and probably other files that still import from i.* or com.c.a. The getter's declared return type has to match the new field type so that the activity still compiles. The guard conditions, the velocity units of 1000 and the subject semantics all stay as they are. A test should check three things: a down event outside bounds is still rejected, an upward fling still emits true on the hat-up subject, and a subscriber added after an emission does not receive earlier values, as PublishSubject behaves.